The preferential packet code has misspelled and misleading names: "Pakcet", "Prodcut" and "Entiy" in method and parameter names, a local called effectTime that holds the invalid time, and a date formatter named like a SimpleDateFormat. They make the code harder to read and search. Fix the names without changing any behaviour.

In PreferentialApplyBuz the private helper convertPakcetEntity turns the request parameter map into a PreferentialPacketEntity. When invalidType is 0 it appends " 23:59:59" to invalidTime0, but it stores the parsed Timestamp in a variable called effectTime. Someone reading it could think the effect date is being set there. I'll rename the method to convertPacketEntity and the local to invalidTime. The method is private and has one call site in the same class, so both changes stay inside this file. The parsing and the -101 null path stay exactly as they are.

The same clean-up runs through the related classes. CacheUtils.getProdcutMapCache becomes getProductMapCache. PreferentialUtils.getUnitShortNameFromEntiy becomes getUnitShortNameFromEntity, which means UnitVO and PreferentialMatchBuz must be updated too. The prodcutCode parameters in PreferentialMatchBuz become productCode, and both Buz classes' simpleDateFormat fields become dateFormat, since they are FastDateFormat instances. Some of these are public methods, so every caller has to be found and updated, probably including JSPs or other modules, and that still needs a look. The project compiling cleanly is the main check. A test of the apply path should still give the same return codes and the same invalid date.